The ranking page keeps its shimmer placeholder in a public field named loadingDialog4. The name is misleading: the object is a skeleton screen, not a dialog, and the trailing "4" means nothing. Anyone reading the setup, the retry handler or the labelLoaded observer has to work out what it is. The field should get a name that says what it holds, with behaviour left exactly as it is.

Right now the activity builds the placeholder with Skeleton.bind(binding.contentLayout), using shimmer, a 20-degree angle and the e0 colour, and stores it in loadingDialog4. The error layout's retry click calls show() on it and then viewModel.requestLabels(). The labelLoaded observer calls hide() before switching between the error and content layouts. The only problem is the name. It suggests a dialog, and the number hints at loadingDialog1 through 3 that may not exist. The declared type is already SkeletonScreen, so I'll name the field skeletonScreen to match. I'm not restructuring anything, for example making it private or moving the show/hide calls, because that would mix a behaviour change into a readability fix.

Inside this class the rename touches the declaration, the assignment, the retry handler and the observer, and nothing else here refers to it. The field is public, though, so something outside the class could read it. I still need to search the project for loadingDialog4 before I rename. The existing comments already talk about "the placeholder", so they stay as they are. No new test is needed. The existing check still applies: the placeholder appears on entry and on retry, and it disappears on the first labelLoaded result, whether that result succeeds or fails.